The clear-button watcher on the user name field passes raw integers to setVisibility and needs a comment to explain them. The code should name the visibility states directly, so readers don't have to remember Android's numeric values and the comment becomes unnecessary.

Right now ClearButtonWatcher reads activity.nameEditText, trims the text, and hides activity.clearButton when the result is empty. Otherwise it shows the button. It does this with setVisibility(8) and setVisibility(0), plus a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is only that the meaning lives in a comment instead of in the code. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment can then go, and the behaviour is identical because the constants have those same values.

I'm keeping the trim-based check and the read from the field rather than the callback text. A whitespace-only name still hides the button. The same literal-to-constant cleanup is happening across the fragment listeners and adapters, so this file just follows suit. A test only needs to confirm that blank or whitespace input leaves the button GONE and that non-blank input makes it VISIBLE.